Several local variables in the sports detail list adapter have names that mislead whoever reads or changes it. The NHL plays row is held in a variable named for NFL scoring data. The team stats group is called `item_2`. A generic row is named as if it were a gallery, the previous row is named as if it were already a leader item, and the scoring summary view name is misspelled. I want these renamed to say what they hold, with no change to what the list shows or how it behaves, so that later fixes here are less error-prone.

Right now the adapter works, but several local names point the reader the wrong way. In the loop that swaps in a new gallery, each element of `dataList` is read into `dictGallery` before the `instanceof SportsImageGallery` check. That makes an arbitrary row sound like a dictionary and a gallery. In the view-type lookup, `dataList.get(position-1)` goes into `leaderitem` before anyone knows it is a `LeaderItem`. The TEAM_STATS branch casts the row to `List<TeamStats.TeamStatsData>` and calls it `item_2`, which says nothing. The NHL_PLAYS branch casts to `NHLPlaysCollection` but names the result `NflScoringData`, which is the wrong sport and has an uppercase start. The scoring summary helper inflates each play into `summararyView`, which is a typo.

None of this is a runtime bug, but the naming is the problem in itself. The NHL one is the worst. Anyone looking for NFL handling would land on the NHL branch. The TEAM_STATS branch repeats `item_2.get(i)` fifteen times across three nearly identical column blocks, so a neutral name makes it easy to misread which list is being walked. I'll use `row` for the gallery loop element, `previousRow` for the lookback, `statsGroup` for the stats list, `nhlPlays` for the NHL collection, and `summaryView` for the inflated item. `nhlPlays` matches the parameter name the scoring summary helper already uses, so the caller and callee read the same.

The code invites a larger cleanup. The three column blocks in TEAM_STATS differ only in their view ids, and could collapse into one helper that takes the column's views. The `fillViewWithScoringSummary` name is also NFL-flavoured while it handles NHL plays. I'm holding back on both. A pure rename is trivial to review and carries no behaviour risk. Folding a restructure into it would hide any real change among dozens of mechanical edits. The existing comment about groups of more than three stats stays as it is. Whether that column-3 overwrite needs fixing is a separate question, with its own change and its own test.

The edge case that matters is scope. Locals declared directly inside `case` labels of a single `switch` share one block in Java. So `statsGroup` and `nhlPlays` must not already be declared in another case of the same `getView` switch, or in an enclosing scope. I still need to check the rest of that method for clashes. The same applies to `previousRow` within `getItemViewType` and to `row` around the gallery loop. The helper has both the parameter `nhlPlays` and the new local in `getView` with that name. They live in different methods, so there's no shadowing. Inside the helper, the loop variable `j` and the container stay as they are.

Nothing else should need to change. All these names are method-local, so no other class refers to them, and the layout ids, typefaces, and `setText` calls stay the same. I'll make sure every `item_2` occurrence in the three column blocks is replaced. A missed one would fail to compile rather than misbehave, which makes the edit self-checking. Any surviving `summararyView` would fail the same way.

For verification, the main guarantee is that the file compiles and the rendered output is identical. A useful test would bind a TEAM_STATS row with three stats and pin the category, big value, and small line in each column. It should cover both the percentage-present and percentage-empty cases. A second test would bind an NHL_PLAYS row and check that one summary item per play is added, with the time and play text in order. Those tests should pass unchanged before and after the rename.